The Facebook wrapper has three faults around image posts and logout. When postImageToWall uploads a photo, the name, description, caption and link passed to it never reach the request, so the photo appears without its text. If the user refuses the publish permission once, a later image post on the same instance never asks again. After a logout, the previous account's user id and friend list stay cached, so the next account sees stale data. Each of these should work correctly within one session.

In the image path, FBMain builds the upload with Request.newUploadPhotoRequest(session, img, callback) and runs it straight away, so only the bitmap goes out. The texts are kept in fields such as slogan and description, but they never get into the request. The fill*ToBundle helpers already exist, probably for the feed post, so I will take the request's own parameters, add name, caption, description and link with those helpers, and set the bundle back. I prefer this to building a fresh bundle because it keeps whatever the photo request has already put in its parameters, most likely the picture itself.

The permission retry depends on mStartLogin. It appears to allow a single permission request, and nothing sets it back to true once a refusal has used it up. Setting it to true at the start of postImageToWall gives each publish attempt its own chance. I still need to check whether other publish entry points have the same problem. Logout already sets the status to 0, but it leaves userUId and listFriendsUIDs in place, so getUserId and getFriendsUid can return the old account's cached values. Clearing both in logout forces the next account to fetch fresh ones.

In the tests I will move the bitmap-writing part into a helper so that several tests can reuse it. They need to check three things. The first is that the uploaded photo's texts match the arguments, which relies on StubAccount recording photoTexts; that probably needs changing in the stub too. The second is that a cancel followed by a retry logs "cancel complete " and uploads exactly one photo. The third is that after a logout a new stub user "200" with friend "9" is reported, and not cached data.